The Hilt module for ListDetailViewModel binds the view model into the class-keyed map as androidx.lifecycle.n0, a type whose meaning is unclear. The binding should use ViewModel, so the list detail screen's view model resolves through Hilt like the other screens' view models.

Right now ListDetailViewModel_HiltModules imports androidx.lifecycle.n0. Its BindsModule declares an abstract @Binds @IntoMap @LazyClassKey(ListDetailViewModel.class) method that returns n0, and the Javadoc says "bound as n0". What n0 refers to is unclear. The map this entry joins is probably the one keyed by ViewModel class. If so, a binding typed as anything other than ViewModel does not line up with what the view model factory looks up, and ListDetailViewModel would fail to be provided. The fix is to import androidx.lifecycle.ViewModel, return ViewModel from binds, and reword the doc comment to match.

The same fix applies to the Inbox and Lists HiltModules. The new Today module already binds as ViewModel, so after this all four agree. I won't invent a type alias or a wrapper. Plain ViewModel is what the sibling modules use. The KeyModule part of this file is left alone. A test should build ListDetailViewModel through Hilt, probably via a SavedStateHandle-driven screen test like the Lists screen test, and check that it resolves.